The Robolectric tests each keep their own copy of the same wait-until-condition loop: a private function in every test class and an internal helper in several test packages, one of them named waitFor. This duplication should go away. Every test should rely on a single shared wait helper that still works for screens that post delayed work.

The same five-second loop turns up in many places. While the check fails, it idles the main looper for 50 ms of paused clock, sleeps 20 ms so OkHttp threads can answer, and idles once more at the end. The copies have drifted. One helper is called waitFor instead of waitUntil. GiftWallActivityTest ends with idleFor(50 ms) instead of idle(). The server package already holds shared test plumbing such as BackendServer.signIn, so I'll put one public waitUntil there and have each test import server.waitUntil.

Moving the clock is not always wanted. Some screens probably only need pending work run without time advancing, so I'll take an advanceClock flag that defaults to true. With the default, current callers keep their behaviour. Passing false makes each round a plain idle(). The file now needs imports for Looper, shadowOf and Duration. The waitFor callers have to be renamed. GiftWallActivityTest's ending changes to idle(), which I need to check still passes. The existing tests themselves should pin down that nothing regresses.